Our logging calls are inconsistent. The same kind of call, a class tag plus a message, goes through Logger.debug in one screen, Logger.log in another and a class-taking Logger.logInfo in a third. Plain-text calls are split between Logger.info and Logger.log. Readers can't tell what a call does from its name, and the logger's methods are being consolidated. The member-selection screen should move to the consolidated names: one method for a plain message and one for a class-tagged message. The message text and the surrounding behaviour must stay exactly as they are.

The member-selection activity logs in two shapes today. In onSaveInstanceState and onRestoreInstanceState it calls Logger.info with a single string. In toRecordDiscussion, onActivityResult, the two click branches and returnConsultationMembers it calls Logger.debug with SelectGroupMemberActivity.class and a message. None of these calls affect control flow. Six of them sit next to a return and record why the screen bailed out; the two in the click branches sit in an if or else branch without a return and only record an empty selection.

The problem is the logger's surface across the project. The class-plus-message shape is reached through debug here, log in the org-friend screen and the ICD10 search, and logInfo with a class argument in the dialog and file helpers. The plain-string shape is reached through info here and log elsewhere. With logInfo doing both jobs depending on its arguments, the name says nothing about which shape you get. So the logger is being reorganised around argument shape. logInfo takes a plain string. logClassMessage takes a class and a message. logClassException takes a class and an error. The other files are being moved to these names at the same time, so this screen has to follow or it will probably stop compiling once the old names go.

For this file the mapping is mechanical. The two Logger.info calls become Logger.logInfo with the same string. The Logger.debug(SelectGroupMemberActivity.class, …) calls become Logger.logClassMessage with the same class and text. There are eight such calls: two in toRecordDiscussion, two in onActivityResult, one in each of the two click branches, and two in returnConsultationMembers. None of them pass an exception, so logClassException isn't needed here. I considered keeping debug and info as thin aliases so this screen could stay untouched. That would keep several names for one operation, which is exactly the confusion being removed, so I'm changing the call sites instead.

I'm leaving everything else alone. The Chinese messages in the save and restore hooks stay verbatim, as do the English diagnostic strings, including the one in returnConsultationMembers that says "getConsultationMember" and mentions selectMap even though it checks tempMap. The checks themselves are untouched. That includes the size() < 0 comparisons in onActivityResult, which, as the existing comment says, only ever stop on null. Whether those messages or checks need tidying is a separate question, and mixing it into a rename would make this harder to review.

One thing to confirm is whether debug had a different level or filtering than the new class-message method. If it did, these lines may now show up differently in logcat. That is probably acceptable for bail-out diagnostics, but I still need to look at the Logger implementation. I also want to check the rest of the project for remaining info, debug, log or class-taking logInfo calls, because any leftover would break once the old methods are removed. The files that aren't being touched in this batch especially still need that check.

The first thing a test or build needs to confirm is that this activity compiles against the new logger API without any old method names left. Beyond that, a useful check is that the early-return paths still return without side effects and still emit the same message text. Two examples are returnConsultationMembers with a null or empty map, and toRecordDiscussion with a null patient or hospital. The screen's save and restore must also still round-trip selectMap, mode and isSelectMember, since only the log call inside them changes.